The null checks on the progress request body's constructor arguments and on the sink passed to writeTo call an Intrinsics method with an unclear name. It is hard to tell what it does, and it probably doesn't resolve against the standard Kotlin runtime. These checks should call the standard, readable parameter null check.

Right now `writeTo` guards `sink`, and the constructor guards `requestBody` and `progressListener`. Each guard is an `Intrinsics.ଠ(value, "name")` call. From the call shape (a value plus its parameter name), this is a not-null parameter check. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same arguments, so the null check is explicit and the named parameter is reported.

I'm staying with `Intrinsics` instead of `Objects.requireNonNull`. That keeps the exception type and message style the Kotlin runtime produces. It also matches the sibling classes getting the same treatment: `ProgressResponseBody`, `ProgressSink`, `ProgressSource`, `SpeedBean`, `Vendor` and `ScanViewModel`. The label "mRequestBody" doesn't match the parameter name, but it stays as is, so the error text doesn't change.

A test should check that a null `requestBody`, `progressListener` or `sink` fails immediately, naming that label. It should also check that non-null uploads still wrap each `writeTo` in a fresh `ProgressSink`.